The widget test class and the WidgetHost runner both carry their own copies of the same Robolectric setup. Each one fakes the device's last known location, cuts the network, and sends the system's widget update broadcast. These copies can drift apart, and the test class picks up imports it only needs for that plumbing. I want one shared way to do each of these three steps, used by both the tests and the runner, so that the scenarios read as intent and not as shadow calls. The tests should assert exactly what they assert today.

Right now WeatherWidgetTest has a private goOffline that nulls the active network info on the shadowed ConnectivityManager. One test builds the ACTION_APPWIDGET_UPDATE intent for WeatherWidget by hand and idles the main looper afterwards. Another builds a NETWORK_PROVIDER Location for Paris and sets it as the last known location on the shadowed LocationManager. WidgetHost.run does the same location setup from the lat and lon system properties. It also nulls the network and sends the same update broadcast, with no idle right after, before printing the offline state. That is the same work written twice. Because the test class already calls WidgetHost.place, shows and tap, WidgetHost is the natural home for it.

I'll give WidgetHost three static package-level helpers. locateDevice takes a latitude and longitude. goOffline cuts the network. systemUpdate takes the widget ids, sends the broadcast and then idles the main looper, because that is what the test needed. Each one gets the application from RuntimeEnvironment and does not take a Context, matching how the existing helpers are called. The other option is a shared base test class, but WidgetHost also runs outside JUnit, so a base class would not reach it. Static helpers on WidgetHost serve both callers.

One behavioural point needs care. After this change, run gets a looper idle after the broadcast that it did not have before. The print that follows probably idles or reads the views anyway, so the output should not change, but I'll check that the offline print still shows the same text. In the test, setAlwaysRecreateViewsDuringUpdate has to be set after goOffline and before systemUpdate, which keeps the ordering it has today. Once the test stops using Intent, Location, LocationManager and ConnectivityManager, those imports go. Looper stays imported, since the test may still use it elsewhere and that needs a look. WidgetHost must keep, or gain, the imports for Location, LocationManager, ConnectivityManager, Intent, AppWidgetManager and Looper.

No new test is needed. The tests I am touching already pin the behaviour. Offline with nothing cached must still show the defaults on every widget. The offline system update must still show the cached London weather. Tapping the body must start WeatherActivity. Saving the device location must lead to the Paris weather. If they pass unchanged, the helpers do exactly what the inline code did.